The post upload worker has fallen out of step with the shared utilities it depends on. The file and date helpers are now reached through a single shared instance, and the image uploader's "compress" option is now named `shouldCompress`. As a result, posting video or photo content no longer builds. Posting should work as before: thumbnails are cached in the same place, and uploads are sent without being compressed a second time.

Right now the worker takes the thumbnail location from `FileUtils.cacheDir` directly. It also calls `ImageUploader.uploadImage` with the named argument `compress = false` in three places: the video upload, the video's thumbnail image, and each photo after `ImageUploader.compressImage` has run on it. The utilities are moving to an instance-based form, so the cache directory now comes through `FileUtils.INSTANCE`. `ImageUploader` itself switches to `DateUtils.INSTANCE.formatWithPattern` and drops the separate `ensureFormatter` call, probably because the instance now sets up its formatter itself. The uploader's flag is renamed to `shouldCompress`. In Kotlin, renaming a parameter breaks every call that passes it by name, so each call site here has to follow.

I could keep an overload that still accepts the old `compress` name. That would leave two ways to write the same call, though, and there are only a few callers, so I would rather update them all. Every call must keep passing false. Photos are compressed explicitly before upload, and the video and its thumbnail are meant to go up untouched, so turning compression on in the photo upload call would compress photos twice. The thumbnail should still land in the same cache directory under `${ofn}.png`, so videos that share a base name keep reusing one file. Other callers of `uploadImage` and of the old static accessors still need a look. A test should check that the thumbnail is written into the instance's cache directory and that upload calls ask for no compression.